The contact holder's field and accessor names do not say what they hold. "url" actually stores the contact's avatar (a base64 image string or nothing), "alias" stores the contact's JID, and "tag" stores the presence status text shown as the personal message. Every screen and service that builds roster rows, toasts or message records reads these through misleading names, which has already produced confusing code. The wanted result is that the holder's names match their contents everywhere they are used, with no change in what the app shows or stores.

Contact is a plain holder with name, url, alias, iconRes, tag and selected. Reading how the rest of the code fills it makes the real meanings clear. AppConfig's ensureContact calls setAlias with the JID, the vCard path calls setUrl with a base64 string, and applyPresence calls setTag with " -" plus the presence status, or null when the contact is away or has no status. In this fragment's handler, rows are built by putting getUrl under "key", which is the avatar slot, and getTag under "personalmessage". The names describe none of this.

The cost is readability and the mistakes it invites. SearchFragment stores getUrl into a local called jid. In this fragment's notification path, getUrl goes into "alis" and is then overwritten by getName on the next line. I am not going to fix either of these now. They show how far the names have drifted from the data, and that is the reason to rename, so that the next reader sees getAvatar and knows at once it is not an address.

One alternative is to keep the old accessors and add well-named ones that delegate to them, or to document the fields and leave them alone. Delegating pairs would leave two names for each value, and callers would keep using both. Comments do not help at the call sites, where the confusion actually happens. Contact is an internal class with no serialized form tied to its field names, as far as I can tell. So a straight rename to avatar, jid and personalMessage, applied to every caller, is the cleanest option. The compiler will point out any call site I miss.

Behaviour must stay exactly the same. In this fragment that covers several paths. The status update keeps calling setIconRes and reading name, avatar and personal message into the row. The avatar update keeps setting the avatar from the second element. The personal-message update keeps prefixing " -" before storing. The nick update keeps setting the name. The new-entry path keeps comparing the JID against the assistant account to pick the app icon. Null checks on the personal message stay where they are. AppConfig's substring(2) on the personal message still relies on the " -" prefix, and the renamed setter still receives that prefix, so that holds. The default-avatar fallback in rowOf, which uses R.drawable.avatar when the avatar is null, also carries over unchanged.

Other callers need to move along with this file. AppConfig covers presence handling, row building, putRow's findRow lookup and the avatar post. AppUtils passes the avatar to MessageRecord.setLocation and the JID to setSubject. SearchFragment, myservice and MyPlaceFragment read the avatar and name for toasts. There are probably other users in files I have not gone through yet, such as adapters or chat screens. I need to search for every getUrl, setUrl, getAlias, setAlias, getTag and setTag on Contact. Some of those names are common elsewhere, for example on MessageRecord or on views, so I have to be careful not to rename calls on other types.

A test should pin down that nothing observable shifts. For a contact given a JID, a nick, an avatar string and a presence with status text, the row map should have "name" set to the JID, "key" set to the avatar or the default drawable when it is null, "personalmessage" set to " -" plus the status, and the right "status" icon. An away presence should clear the personal message and drop the "personalmessage" key. Message records should still carry the avatar as location and the JID as subject.